Gradient fills are referred to by an old type name that no longer matches the gradient fill class. FillRenderer and CanvasOutputDevice need to use the current gradient type so that gradient brushes, lines and rectangles still compile and render as linear gradients.

FillRenderer takes a fill whose getType() returns 1 and casts it to GradientFill. It does this in two places. One builds a LinearGradientPaintable with a ColorStopList. The other, createGradientShader, reads getStops().vector to size the parallel color and stop arrays. The gradient class is now GradientColorFill, so every cast and instanceof check that still names GradientFill has to move to the new name. If one is missed, the build breaks, or a type check stops matching and gradients silently fall through to another branch.

This is a pure rename. The type-1 dispatch, the stop handling and the shader logic stay as they are. CanvasOutputDevice needs the same renames for its rectangle fill, its getLine() bounds check and its getBrush() bounds check. Other callers probably need a search too. A test should check that a type-1 fill still produces a gradient paint and that setBounds still reaches the brush and the line.